The download loader still implements an unclear callback interface, `b.a.d.e_2`, with a one-letter method `a`. It should implement RxJava's standard function interface like the other download and UI callbacks, so the code reads clearly and plugs into reactive chains by its real name.

Right now LoadDownloadInfosFunc implements `b.a.d.e_2` and overrides `a(Object)`. That method clears `presenter.currentInfo` and reloads `presenter.infos` through `DatabaseHelper.findDownloads` with the presenter's target id and the task params' group id and type. The interface name is unclear, and the one-letter method hides the fact that this is an RxJava mapping step. The sibling callbacks (ResumeConsumer, ResetStatusFunc, RefreshStatusMapper, the filters and the emitters) are moving to `io.reactivex.functions.Function`, `Predicate` and `ObservableOnSubscribe`, so this class should move with them. It should implement `Function` and rename `a` to `apply`, with the body left as it is.

I keep the raw, untyped `Function` rather than adding generics. That matches the siblings and avoids touching the casts or the return value. The method that builds the chain in DownloadPresenter probably passes this instance to `map` or `flatMap`, and that call still needs a look to confirm it accepts the new type. A test should check that `apply` resets `currentInfo` to null and fills `infos` from the database query.